The response mapper no longer compiles against the current domain and response models. Several constructor arguments use names the models do not declare, for example the version field, the owner and schedule lists, the active and delivery flags, the comment time and the post history. List-typed fields get read-only lists where the models expect ArrayList. Posts also report whether their status-last-updated value is blank, but the flag the UI needs is whether that date falls within seven days. The mapper should build every unit, service and post with the models' real field names and types, and fill that flag correctly.

Today the mapper builds domain objects with named arguments that no longer match the models. The unit is built with `v`, `ownerItemList`, `active` and `delivered`. Service items are built with `v` and `serviceScheduleItems`, and each schedule entry with `beforeTime` and `afterTime`. Posts are built with `seenId`, `v`, `historyResponseModel`, `isEmpty` and `PType`. Each comment gets `time` and each property item gets `for_sale`. On the response side, the version is read as `v` and the post type as `PType`. The models now declare `V`, `owner`, `isActive`, `unitDeliveryStatus`, `schedule`, `before`, `after`, `randomID`, `history`, `commentTime`, `forSale` and `pType`, and the response models expose `V` and `pType`. Every mismatched name is a compile error, so I have to line up each argument with its declaration rather than rename the model fields back.

The collections are the second problem. Every nested list goes through `map`, which gives a `List`. The models declare these fields as `ArrayList`, and the fallback after each chain is already `?: ArrayList()`. I use `mapTo(ArrayList())` so the result has the declared type. That beats a `.toCollection` or cast afterwards because it avoids a copy, and it keeps the null case unchanged: a null source still falls back to an empty ArrayList. This applies to the owners, schedules, attached documents, posts, admin comments, images, comments, history and items.

`mapServicesItems` takes `ArrayList<ServicesItemResponseModel?>?`. ArrayList is invariant, so a caller holding an `ArrayList<ServicesItemResponseModel>` with non-null elements cannot pass it. Declaring the parameter `ArrayList<out ServicesItemResponseModel?>?` accepts both kinds of list. The function only reads the list, so nothing else in it changes. The existing behaviour stays as it is: a null list gives an empty result, and a null element still yields an item with null or defaulted fields.

One change is about meaning, not naming. The post model now has `isWithinSevenDaysFromStartDate`, while the mapper sets a blank check on `statusLastUpdated`. A blank check answers a different question, so I compute the flag with `StringUtils.isWithinSevenDays` and keep the `?: ""` fallback for a null value. I need to confirm how that helper treats an empty or malformed string, because posts with no status date depend on it. The `randomID` value is still the day-hour-minute-second integer, so posts mapped in the same second still share an id. Only the name moves, and the nearby comment that calls it a seenId should be updated to the new name.

Other mapping code has the same kind of drift. The comment mapper elsewhere has to use `user_id`, `user_email` and `commentTime`. The author mapping has to use `username`, `email` and `mobile`. Deals have to use `frontImageView`, `detailImageView` and `category_ar`, and the posts wrapper has to use `commentsCapacity`. Those edits belong with this one so the module compiles as a whole. I should also search for other callers that still read the old names on these models, such as adapters or view models using `ownerItemList` or `seenId`.

Tests should pin the unit mapping. They should check that `owner` is an ArrayList of the right size and empty when the response list is null, and that `unitDeliveryStatus` takes the response's `delivered` value. For services, they should check that a list with non-null element type is accepted and that schedule entries carry `before` and `after` hours and days. For posts, they should check that `commentTime` comes from `timeAgo` and that `forSale` and `pType` are copied. They should also check that the seven-day flag is true for a recent status date, false for an old one, and well defined for a null one.